The credit card payment screen still loads its card-brand images through a project-local drawable helper, ResourceHelper.DrawableLoader. It also builds its API client with ApiFactory.create, a factory call the rest of the code is moving away from. Other payment screens are being switched to the standard AndroidX way of loading drawables and to the current API factory. This fragment should follow the same pattern so the old helper can be dropped. The card logos must not change: visa, master, discover and amex for the NRI tabs, and amex for the domestic layout.

Today CreditCardFrag imports res.ResourceHelper and calls ResourceHelper.DrawableLoader.getDrawable(mActivity, id) in five places to swap card logos. For the NRI "OthersDC" tab (NRI_TabType = 5) it sets master_card to img_visa and america_masestro_card to img_master. For the next NRI tab (NRI_TabType = 6) it sets img_discover and img_amex. In the later branch that hides nri_zip and name_nri it sets america_masestro_card to img_amex. The Retrofit interface field RetroApiCall comes from ApiFactory.create(BmApiInterface.class). JusPayActivity is getting the same treatment: it drops compat.ResourceHelper for ContextCompat.getDrawable and drops its odd lock object. So the aim is to move everything onto one standard loader rather than keep two helper classes alive.

ContextCompat.getDrawable(Context, int) has the same shape as the helper's call, so each call site only needs its target changed. The mActivity argument and the resource ids stay as they are. I prefer ContextCompat to calling getResources().getDrawable directly or to writing a new local wrapper. It handles themed drawables across API levels, and it is what the new RegistrationActivity and the other migrated files already import. For the API client, I switch to ApiFactory.createService(BmApiInterface.class), the name the factory is converging on. I still need to confirm in ApiFactory that createService exists and returns the same kind of object, because the cast to BmApiInterface stays.

One edge case is that ContextCompat.getDrawable can return null, and it needs a non-null context. mActivity is probably set in onAttach or onCreateView before this code runs, as it was for the old helper, but that ordering is worth a quick check. The visibility toggles, the CVV length filter of 4 on tab 6, and the toll number text are left as they are. The ResourceHelper import goes away, and androidx.core.content.ContextCompat replaces it. Once no remaining file references ResourceHelper or ApiFactory.create, those can probably be deleted, but that needs a project-wide search first.

A test should open the fragment with NRI_TAB_TYPE set to "OthersDC" and check that master_card and america_masestro_card show the visa and master drawables. It should do the same for the discover/amex tab. It should also check the domestic path for amex on america_masestro_card. Finally, it should confirm that RetroApiCall is non-null and that a payment call still reaches the server.